The calendar filter dialog fragment no longer compiles. The shifts filter layout binding, the filter view model, the filter selection model and the job filter item have all been renamed, but this fragment still refers to the old names for the header checkboxes, the job list and its label, the per-group filter lookup, the current selections and the job item's selected flag. The fragment should build against the current APIs and behave exactly as before: same show/hide rules, same click handling, same result bundle, so the filter dialog keeps working.

The fragment renders filter state from a `CalendarFilterViewItem`. For each key in `filterViewMap` it looks up valid and selected filters per group. For `SHIFT` and `CROSS_LOCATION` it sets a header checkbox's checked state and visibility and shows the matching radio group only when that group has a selection. `renderJobs` maps valid jobs to `JobFilterViewItem`s, marks the ones whose id appears in the selections, toggles the job list and its label on whether any jobs exist, and hands the items to `CalendarFilterAdapter`. `setupViews` hides both headers at first, wires their click listeners to `toggleFilter` or `clearGroup`, and attaches the adapter. `returnResultAndDismiss` puts the current selections into the result bundle under "calendar_filter_selections".

The fragment breaks because everything it depends on has been renamed around it. The binding now exposes `showRequestableCheckBox`, `allDayCheckBox`, `shiftsList` and `emptyText` in place of `shifts`, `crossLocationShifts`, `jobList` and `jobLabel`. The group lookup on the filter model is now `getGroupFilters`. The view model exposes `getCurrentSelections()` instead of a `currentSelections` property. The job item's copy parameter is now `isSelected`. This is a compile failure, not a logic bug, so the only fix is to point each call site at the current name.

I could put adapters or aliases on the model or view model to keep the old names, but that leaves two names for the same thing and hides the rename. The layout ids are generated by view binding, so there is no alias to add there anyway. Renaming the call sites in this fragment keeps it in step with the rest of the code and leaves every condition, listener and visibility rule as it is.

Some of the new binding names do not obviously match their roles. `SHIFT` goes to `showRequestableCheckBox`, `CROSS_LOCATION` goes to `allDayCheckBox`, and the job list's label becomes `emptyText`. That last one is still shown when the job list is non-empty, which is what the label did but not what its name suggests. I am keeping the mapping the same and only changing names. Before relying on it, I need to check in the layout that these ids are the views that used to be the two group headers and the job label. If `emptyText` really is an empty-state message, its visibility would be inverted, and that calls for a separate decision. The comment about `CompoundButton` toggling before the click listener runs still holds only if both header views are still checkable buttons. That also needs a check in the layout, along with whether the renamed view model method still returns something `Serializable` for `putSerializable`.

Nothing else in the fragment has to change. The result key, the request key "calendar_filter_result", `dismissAllowingStateLoss`, the `filterViewMap` radio wiring and the toggle/clear calls keep their current form. Other users of the old names elsewhere in the project may also need updating, and a project-wide build will show whether any remain.

A test should pin down the behaviour the rename must not disturb. Each header's checked state and visibility should follow the selected and valid filters for its group, and each radio group should show only when its group has a selection. Clicking a checked header should call `toggleFilter` with `SHIFTS_ALL`, and unchecking it should call `clearGroup`. Jobs in the selections should arrive at the adapter marked selected. The list and its companion text view should hide when there are no valid jobs. Finally, the bundle sent on dismiss should carry the view model's current selections under "calendar_filter_selections".